The background task that sends counter actions is named DoitinBckground. The name is misspelled and says nothing about what the class does. The same name also turns up in several screens (the music player, the video detail page, the photo gallery, the mailing list fragment), and those classes do different jobs. That makes the code hard to search and easy to misread. Each of these private task classes should have a name that says what it does, so that a reader can tell them apart. The work they do, and the arguments they take, should stay exactly the same.

In the music player activity, a private inner AsyncTask<String, Integer, String[]> called DoitinBckground sends one counter action for a track and fills the four counters from the reply. It is created in several places: when a track opens with "view", in the like button's onClick with "like", in onActivityResult with "getallcounts" after the comment screen returns RESULT_CANCELED, in onActivityResult with "share" for request code 777, and in the Facebook post callback with "share" when a post_id comes back. Its doc comment says args[1] is not read and the module is always "music".

Nothing is broken at runtime. The trouble is the name: it is misspelled and generic. The same private class name is also declared in the video detail, photo gallery and mailing list screens, even though the mailing-list one returns a String, not a String[]. Grepping for it mixes unrelated tasks. I am renaming this class to CountTask, because that describes what it does: it records a count action and shows the counts. The video and photo tasks follow the same action/module/id pattern, so they get the same name. The mailing-list task does something else and becomes SignUpTask.

I am keeping these as separate private inner classes. Merging them into one shared type would mean dealing with the hardcoded "music" module and each screen's own labels, and that is a behavior change. This should stay a pure rename. The constructor keeps its Context parameter and still builds a NotificationHelper. Every execute call keeps its arguments unchanged, including the ignored "music" second argument.

Inside this file, I need to change the class declaration, the constructor, and all five call sites. Otherwise the file will not compile. Because the class is private, nothing outside the file refers to it, so there is nothing more to update here. No new test is needed. The check is that the project builds and that view, like, share and getallcounts still update the counters as before.